The note parcel still reads and writes the old `kind` and `content` fields on `NoteEntry`. The entry probably exposes `id` and `title` now, as the sibling parcels already assume. The parcel should carry `id`, `title` and `createdMillis` so that notes survive a round trip across process boundaries.

Right now `CountParcel.writeToParcel` writes `data.kind` as an int, `data.content` as a string and `createdMillis` as a long. `createFromParcel` reads them back in that order into a fresh `NoteEntry`. The other parcels in this batch all read and write `id` and `title` as well. So the model's naming has probably changed underneath these parcels, and this one has to follow or it stops compiling. I could keep compatibility aliases on `NoteEntry` for the old names instead. I'd rather line the parcel up with the model, as the sibling parcels do, than keep two names for one field.

The slot order and widths stay as they are: int, string, long. Only the fields mapped to them change, and writer and reader must change together. A null `title` still comes back as null through `readString`. The header comment still lists kind and content, so it needs a look. A round-trip test should check that `id`, `title` (including null) and `createdMillis` all come back unchanged.